WaMStructureBoundingBox carries members nobody uses: a no-argument constructor, a copy constructor, and getYSize. They add surface area and make the class harder to reason about. The class should keep only what the codebase actually relies on, with behaviour otherwise unchanged.

The bounding box class exposes an empty constructor that leaves every bound at its default, a copy constructor that forwards the six fields to the full constructor, and getYSize, which returns maxY - minY + 1. As far as I can tell none of these are called anywhere. The empty constructor is also a trap: it yields a box whose min and max are all zero, which isn't a meaningful region. So I'll delete all three and leave the four-argument world-height constructor (which spans y from 1 to 512), the centre helpers, and isVecInside as they are.

Before deleting, I still need to search the whole project, including any reflection or serialization that might need a no-arg constructor, for callers of these three members. If another file does use one of them, that file has to change in the same step, either by building the box explicitly or by computing the height inline. There's no new behaviour here, so the check that matters is that everything still compiles and the existing box tests still pass.